The app-start run under Robolectric should go past the login screen. It should log in as a user would and reach the home screen, with that screen's tab bar drawn properly. Today the shadows that let the framework's TabHost run are nested inside HomeTest. Other tests, like SettingsTest and MessagesTest, reach into that test class to use them. A launcher in a different package would have to do the same. The fix should be to let any test or harness pick them up cleanly, with the explanation of why they exist kept with them.

At present HomeTest declares two empty shadows, RealTabHost and RealTabSpec, annotated @Implements for TabHost and TabHost.TabSpec. They exist so the framework's own addTab runs. Robolectric 4.18.1's default ShadowTabHost instead keeps the TabSpec to itself and adds the indicator to the TabHost rather than the TabWidget. That leaves the tab bar empty, the indicators stacked at the top left, and tapping a tab does nothing. SettingsTest and MessagesTest refer to these shadows as HomeTest.RealTabHost. AppStart sits in cn.zalnolin.carstore, not the account package, and now needs them too so the home screen draws its tab bar. Borrowing a test class's inner types across three tests and a harness is the wrong coupling.

I'm moving them into their own class, RealTabHost in cn.zalnolin.carstore.account, with the spec shadow nested as RealTabHost.Spec. That keeps the pair together, and the usage is one Config line. The long explanatory comment moves with them. HomeTest then drops its Implements and ShadowViewGroup imports, and its class comment just points to RealTabHost for the reason. HomeTest, SettingsTest and MessagesTest switch their @Config to the new names, and AppStart imports and uses it. Both shadows must stay listed together. What pins this down is the existing HomeTest check that tabs tap to switch. It should still pass, since behaviour is unchanged and only the location moves.